The command template class hard-codes raw command numbers (55, 57, 36, 4) and port numbers (8800, 8801) in several places. These include the audio-upload branch, the app-file download handling, receive-length selection and port selection. The numbers give no hint of which command they mean, and they can drift out of sync with the project's shared command definitions. The wanted outcome is that every one of these checks uses the project's named command and port definitions, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now the template compares `params.cmdType` against the bare literals 55 and 57 in four places. The 55 check is for the audio upload and is marked by a comment about uploading audio. The 57 checks cover three things: reading the file length and JSON length out of the header, handing the raw socket stream to `recvBinaryOnBkExec`, and choosing `recvFileLen` over `recvBodyLen` for progress. `getCmdPort` returns 8801 for types 36, 4, 55 and 57, and 8800 for everything else. Only the Chinese comments explain what the numbers mean. Anyone reading or changing the routing has to cross-reference a command table by hand, and that is the need.

I plan to replace each literal with the matching constant in `CmdConst`: `CMD_0x37` for 55, `CMD_0x39` for 57, and `SOFT_DOWNLOAD` and `CMD_DOWNLOAD_IMAGE` for the two other 8801 commands. The ports become `SERVER_PORT8801` and `SERVER_PORT8800`. I could instead add local constants or an enum inside this class. That would duplicate definitions that should live in one place, so reusing the shared constants is better. The hex-style names like `CMD_0x37` are not descriptive, but they do match 0x37 = 55 and 0x39 = 57, and I'll keep them rather than rename things in the shared file. I still need to confirm in `CmdConst` that `SOFT_DOWNLOAD` equals 36 and `CMD_DOWNLOAD_IMAGE` equals 4. I also need to confirm the constants are int-compatible compile-time values, since a wrong mapping would silently send commands to the wrong port.

The risk is purely value equivalence, because nothing else in this class needs to change. A useful test calls `getCmdPort` for 36, 4, 55 and 57 and expects 8801, then calls it for some other type and expects 8800. It should also check that a type-57 command still takes the binary receive path and uses `recvFileLen` for progress.